The test helper that builds MainActivity only keeps the finished activity, so tests cannot move it through its later lifecycle. We want to check that the screen with the bottom ad banner survives pause, resume, stop and destroy without failing, because real users trigger these transitions constantly.

Right now Paginas calls Robolectric.buildActivity(MainActivity.class).setup().get() in its constructor and stores only the MainActivity and the ViewPager it finds by R.id.paginador. The ActivityController that setup() returns is thrown away. Without it, a test has no way to call pause, resume, stop or destroy on the same instance, so the banner test in AppTest can only look at the freshly created layout. I could build a second activity inside the test, but that would exercise a different instance from the one whose pages the helper already checked. Keeping the controller as a public final field next to actividad costs almost nothing. Everything else in Paginas keeps reading actividad as before.

In AppTest, the banner test should end by driving the controller through pause, resume, pause, stop and destroy. Calling pause and resume and then pausing again checks that re-entering the resumed state is handled. The assertion is simply that none of these transitions throws. The ad view is probably hooked to the lifecycle, so that is where a failure would probably show up.